The toolbar and content setup in CoreFragment builds its ConstraintLayout parameters from bare numbers such as 0 and -1. A reader has to know the framework's internal values to see that these mean "parent", "match parent" and "match constraint". The layout code should say what it means in named terms, with the on-screen result unchanged, so it is easier to maintain.

When CoreFragment adds a toolbar, it inflates a Toolbar and gives it ConstraintLayout.LayoutParams, then sets topToTop to 0. It then inflates the fragment's layout and gives it LayoutParams built from (-1, 0). It pins that view's top to the toolbar's bottom and sets bottomToBottom to 0. Those numbers work because they equal PARENT_ID, MATCH_PARENT and MATCH_CONSTRAINT. Nothing in the code says so, though, and the two zeros mean different things. One is a parent anchor and the other is a zero-dp height that stretches between its constraints. That is easy to misread, and someone could "fix" the 0 height into WRAP_CONTENT and break the layout.

I want to replace each literal with its named ConstraintLayout.LayoutParams constant and leave the values the same. The toolbar's first argument already uses MATCH_PARENT, so the block becomes consistent. Behaviour should be the same, so the useful check is that the toolbar still sits at the top and the content still fills the space below it. The same kind of cleanup is happening in other layout code too, such as IconStackView and PlaceholderLinearLayout.